The toolbar-support lookup that the scrollable text widgets and the activity source panel use has an unclear name with a numeric suffix. It reads like a temporary variant, not the standard way to fetch an existing support. Callers should use one plain, conventional accessor name so the API is easy to read and maintain, with no change in behaviour.

JScrollTextArea's setJToolBar, isToolBarEnabled and setToolBarEnabled each call JScrollTextToolBarSupport.getInstance_2(this) to find any support already attached to the component. The same happens in JScrollEditorPane and ActivitySourceCodePanel. Each caller then falls back on a null result. setJToolBar creates a new support. isToolBarEnabled reports false. setToolBarEnabled creates a support with a default toolbar only when enabling, and otherwise does nothing. Nothing about the logic is wrong. The "_2" suffix simply tells a reader nothing, so I want the lookup to be called getInstance everywhere. That means renaming the method in JScrollTextToolBarSupport itself and updating every caller together, so nothing is left pointing at the old name.

The callers pass a JScrollPane subclass in two places and a JPanel in another, so the lookup probably takes a general component type. If JScrollTextToolBarSupport already has another getInstance overload, overload resolution could silently pick a different method, and I need to check that before renaming. A test should pin down that behaviour stays the same. The lookup should return null for a component with no support, and the same instance once one is created. Disabling a component that never had a toolbar should still report false and create nothing.